The save screen's second-step fragment is written against short, unclear names (a base class called `aa`, and methods `a`, `e`, `g`, `t`, `l()`, `f()`) instead of the standard support-library Fragment, data-binding and FragmentManager API. It can't be built or maintained against the real support library, and its lifecycle overrides don't line up with the callbacks the framework actually invokes. It should use the ordinary Fragment API, the same as the sibling save, pay and home fragments, and call the presenter's current delete-audio and delete-video entry points. Behaviour should stay the same.

Today `SaveFragment` extends `aa` from `android.support.v4.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build the view, `a(int, String[], int[])` for permission results, and `e()`, `g()` and `t()` for later lifecycle steps. It reads strings with `a(int)` and resources with `l()`, inflates its binding through `android.a.f.a(...)`, returns `binding.e()`, and shows the video picker with `selectVideoDialog.a(activity.f(), ...)`. None of these names mean anything against the real support library. So the file doesn't compile there, and its overrides wouldn't be called. The sibling fragments (`SaveFirstFragment`, `PayFragment`, `HomeFragment`) are moving to the standard API at the same time, so this one has to move too.

I'll map each unclear name to its standard counterpart by looking at what the body does and what the neighbouring fragments now use:
- The base class becomes `android.support.v4.app.Fragment`.
- The inflating override becomes `onCreateView`, with `DataBindingUtil.inflate` and `binding.getRoot()`.
- `a(int)` becomes `getString` and `l()` becomes `getResources()`.
- The dialog call becomes `show(activity.getSupportFragmentManager(), tag)`.
- The permission callback becomes `onRequestPermissionsResult`, and its `super` call is renamed to match.

The three no-argument overrides need more care. `e()` calls `activity.showPreview()`, and the fragment shows the preview each time it becomes visible, so it maps to `onStart`. `g()` releases the presenter and copies the oath text out of `binding.oathEditText`. That only makes sense while the view still exists, so it is `onDestroyView`. `t()` releases the presenter and the held bitmap, which is `onDestroy`. Each `super` call has to be renamed with its method, or the fragment would skip the base lifecycle work.

I am not writing wrappers that keep the old names and forward to the new ones. Nothing calls these methods by their short names except the framework, and the framework only knows the standard names. Adding `@Override` on the new names gives a compile-time check that every mapping is right: a wrong signature fails to build instead of silently never running.

The presenter calls in `onClick` also change from `deleteAudio`/`deleteVideo` to `onDeleteAudio`/`onDeleteVideo`. I expect `SaveRecorder` exposes those names now, but I still need to check that class and confirm the two methods keep the same semantics. The `btn_reVideo` branch must still clear `videoSelected` afterwards, so the next tap on the video image opens the picker again.

Some edge cases to keep in mind:
- The permission handler's `case 123` has to stay equal to the request code field, as its comment says.
- `onCreateView` must still construct the presenter before `restoreAudioFile` and `restoreVideoFile` run.
- Both `onDestroyView` and `onDestroy` call `presenter.release()`, so I should check that `release` copes with being called after the view is gone.
- `getResources().getDrawable(int)` without a theme is deprecated. It keeps the current behaviour, though, so I'll leave it.
- I also need to confirm `DataBindingUtil` is available in the build and that `activity` exposes `getSupportFragmentManager`.

A test should check four things:
- Creating the view returns the binding root and sets the title to `register_save`.
- Starting the fragment calls `showPreview` on the activity.
- Destroying the view writes the oath text into the save object.
- A denied permission result with code 123 shows the `audioNotAllow` toast and doesn't start recording, while a granted result does start recording.

Clicking `btn_reAudio` and `btn_reVideo` should reach the presenter's delete methods, and the video click should reset the picker flag.